The helper that every screen uses to show the "please wait" loading overlay is called AppSession, and its method is showLoading. The name suggests it holds session state, when all it does is put up a progress dialog during API calls. That confuses anyone reading the activities that add tests, contracts, cars and villages, or that handle login and policy content. The helper should have a name that says what it is, and a shorter show call. Behaviour has to stay the same on every screen.

In the test-scheduling activity, the field loader is typed as AppSession. onCreate fills it from AppSession.getInstance(), after constructing AppPreferences. Both the edit branch (testsSchedule/update) and the add branch (testsSchedule/add) call loader.showLoading(this, pleaseWait) before queueing the Volley request. The class is only ever used as a singleton progress overlay, so the AppSession name misleads. I am renaming it to LoadingDialog and renaming showLoading to show. I am not adding a new wrapper next to the old class, because that would leave two names for one singleton.

Because this is a rename and not a new abstraction, it ripples through every user. Here that means the import, the field type, the getInstance call and both show calls. The login, contract, car, villages, usage-privacy and user-details activities need the same edits. In LoginActivity the field itself is named appSession, so I'll rename it to loadingDialog as well. The other activities keep their field names (loader, loadingDialog, dialog), since only the type changes.

The response handlers that close the dialog probably call a hide or dismiss method on the same instance. Those calls still need a look to make sure they compile against the renamed class. Any other method renames in the class itself have to stay consistent with them. Behaviour should not change: the same singleton, the same message string, the same timing relative to the request. A sensible check is that the project builds with no remaining references to AppSession. Then, on the add-test and edit-test paths, the overlay should still appear and still be dismissed once the response arrives.